When fitMode is 2, the video view is supposed to fill the screen, cropping whatever spills over. Instead it letterboxes: the video is scaled to fit inside the screen, leaving bars on two sides. Mode 2 should give a true aspect fill, so the video covers the whole screen with its ratio kept. Any other mode should still fit the video to the screen's short side.

In applyVideoAspect, any fitMode other than 2 sets videoWidth to the shorter screen side and scales videoHeight from it. That is a plain fit. For mode 2, the code compares the video ratio with the screen ratio by cross-multiplying in integers, using width * minSide against height * maxSide. It gives the long side to the video when the video is wider than the screen. That is fit logic, so the result stays inside the screen on both axes. The comments also describe mode 2 as landscape and "Aspect Fit", which is wrong for what callers expect. I'm relabelling the comments and the doc to say mode 2 fills. Who passes 2 and with what meaning still needs a look.

The fix is to flip the comparison to less-than and keep the integer compare, since it avoids a float division. A video narrower than the screen then takes maxSide as its width and overflows in height, and a wider one goes to the else branch, which is probably height-driven, and overflows in width. When the ratios are equal, the comparison is false and the video goes to the else branch. That should still fill exactly. A test on a 1080x1920 screen should check that a 1440x1080 video becomes 1920x1440, overflowing the 1080 side. It should check that a 2560x1080 video takes the else branch. Zero sizes should still leave the dimensions untouched.